The "colour near the target" texture operation (op 25) reads its 24-bit target colour into the wrong channels. As a result, pixels that match the target are not recognised and do not get scaled. The target should be split correctly into red, green and blue so that matching pixels are rescaled as intended.

In MapConfig, the branch taken when client.unusedFlag is 0 reads the target with readMedium and fills targetColor. Green is right: (color >> 4) & 4080 puts the green byte in the 0..4080 range, which is the byte shifted left by 4. Red and blue are wrong. Blue is masked with 0, so it is always zero. Red is taken as (color << 4) & 267386880, which lands the red byte far above 4080. A real colour therefore probably never counts as near the target, and the red scale is never applied.

I'll make all three channels follow the green pattern. Red becomes (color >> 12) & 4080 and blue becomes (color << 4) & 4080. I am not rescaling the comparison side to fit the old values. The other branch, taken when unusedFlag is not 0, still needs a look to confirm it uses the same scale.

For the test, I'll build a texture with a solid 0x804020 colour (op 10) feeding op 25. The target is the same 0x804020 and the red scale is 2048. The first pixel should come out as 0x404020: red halved, green and blue unchanged. Because the target equals the source, this pins down that every channel is parsed correctly.